In the `cusClick` modifier's key interceptor, the back key is recognised by comparing against a bare hex literal. Readers can't tell which key that number means, and it will quietly break if the key-code mapping ever differs. The check should name the back key plainly so its intent is obvious and stays correct.

Right now `cusClick` installs `onPreInterceptKeyBeforeSoftKeyboard`. It returns false so the back key passes through. Every other key is logged with `elog()` and consumed by returning true. Back is detected by testing `it.key.keyCode == 0x400000000`. That literal is opaque. Only the comment nearby hints that it means back. It also hardcodes Compose's internal packing of the Android key code, which is probably the back keycode shifted into the upper bits. If that encoding ever changes, back presses would be swallowed and logged.

Compose already exposes `Key.Back`, so I'll compare against `Key.Back.keyCode` and add the `androidx.compose.ui.input.key.Key` import. I could compare `it.key == Key.Back` directly. Keeping the `keyCode` comparison changes the least code and behaves the same. The branch structure and the return values stay as they are. A test should send a back key event and assert the interceptor returns false, then send another key and assert it returns true.